Several files carry casts that do nothing. Iterator results are cast to Object, array clones are cast back to their own array type, and in one place the same cast is applied twice. They clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In AbstractTransformMode, two loops read `(Object) it.next()`. One walks the geometric arguments that collectArgumentsOfType gathered. The other walks transform.getParents(). A raw Iterator's next() already returns Object, so both casts are no-ops that only produce compiler warnings. Elsewhere the same noise shows up in other forms. TransformationMode and ItalicFormatter have the same iterator pattern. TextObjectScriptableWrapper casts to Object[] twice. Macro, WeakChangeListeners and PolynomialPreimage cast array clones that already have the right static type, probably because the code was first written before covariant clone() existed.

I drop only the redundant casts. I leave in the meaningful ones, such as `(IGeomObject) object`, `(ILabelable) object` and `(ChangeListener) snapshot[i].get()`. I also leave the raw Iterator types alone. Making them generic would widen the change and could ripple into other signatures. There are no edge cases, because the erased types and the bytecode semantics are unchanged. No new test is needed beyond existing tests still compiling and passing with fewer warnings.